RegionContentCountTask is still tied to the old background-task base class and to the activity's old fragment accessor. Other tasks are already moving to the shared task base and to a current-fragment lookup. It should follow suit, so that regions keep resetting in whichever fragment is showing once the blank-out step finishes.

At present RegionContentCountTask extends the BackgroundTask from com.core.util. When its blank-out step finishes, onBlankOutFinished casts activity.getContentFragment() to RegionListener and calls onRegionsReset on it if it is non-null. Related tasks such as RegionTreeUpdateTask and TrackExportTask are being moved onto the shared base j from com.c.b. RegionLoadTask now asks the activity for getCurrentFragment(). I'm moving this task onto j as well, so one task base serves everything. I'm also switching to getCurrentFragment(), since the two region tasks should ask the activity for their fragment the same way.

The null check stays, because the current fragment may be absent. The cast is the same as before, so any non-null fragment still has to implement RegionListener. I still need to check that RegionChooserActivity exposes getCurrentFragment and that j offers the hooks this task overrides. A test should confirm that finishing the blank-out calls onRegionsReset on the current fragment and does nothing when there is none.